Nothing covers a merchant settling a shop from start to finish. That path runs from the form, through the yearly fee paid in WeChat, to the merchant's own shop page. It also has a bug: tapping the agreement checkbox on the settling form does nothing. The agreement stays agreed, so the "请同意商家入驻协议" refusal can never be seen. I want the checkbox to toggle when tapped. I also want a test that fills in the whole form and pays. It should then check that the new shop shows its name, introduction, opening hours and one picture entry.

BusinessSettledActivity wires click listeners for the category, meal, map and other rows. It finds img_agreement and marks it selected, but never gives it a listener. The user therefore cannot withdraw agreement, and the check behind "请同意商家入驻协议" is unreachable from the UI. The fix on the screen side is one line: register the activity as img_agreement's click listener, like the other rows. I should still check that onClick handles this id by flipping the selected state, because the test relies on that.

On the test side, the review test in BusinessTest already handles the picture picker inline. It taps img_add_facade, takes the started-for-result intent, writes a tiny JPEG to a temp file, and answers with MatisseActivity.EXTRA_RESULT_SELECTION_PATH. Then it waits for the upload dialog to close. The settling form needs this twice, for the facade and the inside picture. I'll move that sequence into a helper that takes the activity, the view id and a file-name prefix, and use it from both tests. While I'm in the file, I'll import Looper once rather than writing android.os.Looper each time.

Several parts of the form cannot be driven as a user would. The category and time pickers are dialogs whose widgets have no ids I can reach. So I'll walk the dialog's decor view and collect views by class. I'll take either the nth one or the one whose text matches, which is how I find the second NumberPicker and the "确定" button. The category data probably comes from the backend, so the category row is tapped repeatedly inside waitFor until a dialog with a NumberPicker is showing. The meal row gets the same treatment until the latest dialog is a BottomOrderMealDialog. After that I pick item 1 and expect "年度会员 ￥365/年". For the place, I won't drive MapActivity. I'll check that it was started, then post an EbusLoction carrying a LocationResp on EventBus, as the map screen probably does on 完成.

Payment is the main problem, since no WeChat app exists under Robolectric. After btn_create, the form should still be open once the loading dialog closes, because it is waiting on WeChat. I'll build WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is 0. That plays WeChat's success answer. The test then expects the "入驻成功" toast and the form finishing.

Edge cases. The agreement starts selected, so one tap clears it and the create attempt must toast the refusal. A second tap restores it before the real submit. The text-or-index lookup tries a text match first and only then casts to an index, so passing "确定" never reaches the cast unless no view has that text. Before following the flow into the merchant's shop, I drain the activities the main screen has started so far, so that next(main) returns the right one. I also need to press the positive button of the latest alert dialog, probably the main screen's prompt to go to the shop, and idle the looper.

The test should pin down the data as the shop page shows it. The shop name in txt_shop_name, waited for because it loads. The introduction in txt_memo. txt_time equal to the form's start and end hours joined by "-". Exactly one entry in the shop page's listView.